In GameModelGenerator.runParallel, some local variable names say the wrong thing. The value read from the PARALLEL config hyperparameter is stored in a variable called "realizable". It has nothing to do with realizability, so anyone reading the method is pointed toward the wrong concept. The ModelInfo returned by the non-parallel run is called "tracker", which fits poorly with how it is used in this method. I want clear, accurate names here so the parallel game-model path is easier to follow and review. Behaviour must stay exactly the same.

Right now runParallel casts config.getAssignment(HyperparamAssignments.ConfigHyperparam.PARALLEL) to a boolean and stores it in a local named "realizable". The name describes something else entirely, so the code invites misreading. As far as the method body goes, the value is not used after that assignment. I still want the name to match its source in case someone starts using it later. I am renaming only, not removing it, because dropping or reusing it would be a behavioural decision and is beyond a naming cleanup. Further down, the method calls runNoParallel and takes the ModelInfo from the right side of the pair as "tracker". It then writes SWAPPED_TO_ORIGINAL into its "ass" map as "true" or "false", depending on the order-swap branch. Finally it returns that same object paired with the model. I'm renaming it to "manager". Every reference has to move together: both puts in the if/else and the final Pair.of(model, ...).

These are pure local renames. No signatures change, and nothing outside the method can see these names. So callers of runParallel and runNoParallel, and the ModelInfo class itself, need no changes. The factory var-order swap, the overhead timing calls and the printed messages all stay the same. I'm doing a similar readability tidy elsewhere, in BipartiteGraphArrays, where I drop a redundant cast and a temporary variable. That is independent of this file.

No new test is really needed beyond compiling and the existing suite. If anything, a test could check that the ModelInfo returned from the parallel path still carries SWAPPED_TO_ORIGINAL set to "true" or "false", depending on whether the order was swapped. That would confirm the rename didn't disconnect the object from what is returned.